Resource lookups in the timed overlay view (layout inflation, view ids, background colours) go through an AppResources indirection rather than the project's generated R class. Other screens in the banking app are being moved to R as well. The overlay's lookups should use R directly so they resolve the same way as the rest of the app, and the extra layer no longer sits between the code and Android's resource system. Behaviour should stay exactly as it is.

Today TimedOverlayView imports tj.itservice.banking.AppResources. In init it inflates AppResources.LayoutIds.viewTimedOverlay and finds animatedView and backgroundView through AppResources.ViewIds.overlayProgress and overlayBackground. applyVisibility and showNormal set the background from AppResources.ColorIds.overlayDefault, and showAlternate uses overlayAlternate. Each of these names has a direct counterpart in the generated R class: R.layout.viewTimedOverlay, R.id.overlayProgress, R.id.overlayBackground, R.color.overlayDefault and R.color.overlayAlternate. So I swap the import for tj.itservice.banking.R and point every lookup at R. I keep the resource names as they are so the mapping stays one to one and nothing changes at runtime. I could keep AppResources and add forwarding entries to it, but the other screens (ApplicationCreditActivity, ReceivedRegularActivity, WalletPicker) are being moved to R in the same way. Keeping a wrapper for one view would make no sense.

The main risk is a name mismatch. If any AppResources constant pointed to a resource whose real name differs from the constant name, R would either fail to compile or resolve to a different resource, so I still need to check each one against the layout and values files. The animation, callback and visibility logic stays as it is. A quick check should inflate the view, confirm both child views are found, and confirm showNormal and showAlternate apply the expected colours. Once every caller is migrated, AppResources can probably be removed, but that needs a project-wide search first.